The stack layout code in TaskStackLayoutAlgorithm reads a task view's layout offsets through explicit getter calls, getLayoutOffsetX() and getLayoutOffsetY(). The rest of the Kotlin code reads such values as properties. This is the only odd spot, and it makes the offset math harder to scan.

I want every read of these offsets in the object to use Kotlin property syntax. That covers the child-start comparison, the gap calculation for the next card, the landscape translation target, and the view-based offset check. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places TaskStackLayoutAlgorithm reads a task view's offsets through Java-style getters. It calls getLayoutOffsetX() and getLayoutOffsetY() and passes the results to orientationHandler.getPrimaryValue, converting the X offset, and in one place the Y offset too, with toInt(). It also uses the Y offset directly as a landscape translation target, both for nextTaskView and when subtracting currentTaskView's offset inside the mapBoundToRange call. Kotlin exposes a Java getX() accessor, or a Kotlin property, as plain x. So these reads can become layoutOffsetX and layoutOffsetY with no change in meaning. The explicit calls are just noise next to the surrounding property-style code.

I keep this strictly to the offset accessors. The same blocks also call getWidth(), getMeasuredHeight() and getResources() in getter form. Converting those too would be consistent, but it widens the scope, so I leave them for a separate pass. The arithmetic stays as it is: the toInt() conversions, the RTL negation, the orientation primary-value selection, and the else branch that uses -getLandscapeYOffset. Only the way the value is read changes.

One thing to confirm is that the task view type really exposes layoutOffsetX and layoutOffsetY as property-accessible members. That means either Java getters matching the get prefix or Kotlin vals. If the getters take parameters or have unusual names, property syntax would not compile. No other files need to change, because callers of this object are unaffected. Since the values should be identical, the existing layout tests for stack offsets in portrait, landscape and RTL are the right check. I would add nothing new beyond making sure the projects compile and those tests still pass.